The dialog builder used by the chat message menus is referenced under different names. Some files import a standalone ActionDialogBuilder, others use ActionDialog.Builder. The text message's delete/copy menu listener should use the same builder type as every other caller, so the build stays consistent.

TextDeleteItemListener keeps a reference to the dialog so it can act on the picked item: 0 deletes the message, 1 copies the text. Today it imports com.android.gmacs.view.ActionDialogBuilder as a top-level class, and both its field and constructor use that type. The resend and more-menu listeners instead use ActionDialog.Builder. The builder is moving to one canonical place, ActionDialog.ActionDialogBuilder, nested in ActionDialog. Any caller still naming the old standalone class or the Builder nested name will fail to compile once that settles.

So I switch the import to ActionDialog and change the field and constructor parameter to ActionDialog.ActionDialogBuilder. The field name and assignments stay as they are. I could use a nested-class import instead, but qualifying the name through ActionDialog matches what the other listeners do. TextLongClickListener constructs the dialog it passes in here, so its local variable must change at the same time. That also goes for the picture and GIF listeners, the resend listeners and the more-menu listeners. A compile of the whole module is the real test. A quick check that long-press delete and copy still dismiss the dialog would confirm nothing regressed.